When neighbouring pages load on separate threads and ask the same book for its auto-play timings at the same moment, a page can end up with the wrong auto-play block, or none at all. Auto-play then reads or waits on the wrong element before it turns the page. Each page should reliably get its own timing block, whatever threads ask and however the requests overlap, so auto-play behaves the same on every run.

Pages load in the background, and while they do, more than one fragment can call getElementTimings() on a shared Book at the same time. My guess is that the timings map is built lazily and does not guard against two callers arriving together. In that case one caller can see a half-filled map, or the two can build it twice and interleave their entries. The fix probably goes in Book: build the map once, either under synchronization or eagerly when the book opens, and publish it only when it is complete. That is better than making each page fetch and compute its own timings, because the map belongs to the book and should be computed a single time. I still need to check what else in Book initializes lazily in the same way, for example the auto-play state that the new DrawerMenu and pager tests rely on.

The test has to catch this race reliably. I will open a fresh Book on each of 20 runs so that the lazy path is hit each time. Two callables wait on a CyclicBarrier so they start together. One asks for page 1's timing and expects element 103, and the other asks for page 2's and expects 205. invokeAll on a two-thread pool runs them in parallel. If either lookup returns null, calling getElementId() on what Future.get() returns throws an NPE and the test fails. The pool is shut down at the end.